The progress manager class carries misspelled field names: the flag that remembers the workbench's global run-in-background preference is spelled "gobal", and the flag saying whether a job's total work is known is spelled "Availalbe". The deferred-rescheduling code also uses a throwaway temporary and an oddly named catch variable. These slips make the code harder to search and read, and they draw attention in reviews. The wanted outcome is clean, correctly spelled names and tidier local code, with no change to how progress jobs are scheduled, displayed or cancelled.

The class keeps two booleans on the outer class, firstShot and dsRunInBackground, plus a third, gobalRunInBackground. The job constructor saves the workbench preference IPreferenceConstants.RUN_IN_BACKGROUND into that third field on the first job, or while dsRunInBackground is false, and then forces the preference to false. When the job finishes, the saved value restores the preference to true if it was originally set. The inner job class also has totalIsAvailalbe, copied from c.hasProgressCompleted. run() uses it to choose between 100 work units and IProgressMonitor.UNKNOWN. Both names are just typos. Nothing about them is wrong in behaviour, but they make grepping for "global" or "available" miss these fields.

I plan a plain rename to globalRunInBackground and totalIsAvailable at every use. The field gets written in the constructor and read in the completion path, and the inner flag gets written in the constructor and read in run(). The fields are package-private, not private, so before renaming I need to check whether anything else in the package refers to them. A rename refactoring in the IDE catches that more reliably than a hand edit. I am not adding accessors or changing visibility, since that goes beyond the cleanup.

In the deferred block that frees a slot, the code pulls the first waiting job into a local j only to pass it straight to limitedSchedule. I can inline waitingJobs.remove(0) into the call. Evaluation order is unchanged: the remove still happens first and still sits inside the same try, so an exception from either call is still swallowed. The size() > 0 guard stays. The catch variables named ex1 become ex, which is harmless since no ex is in scope there. I am keeping the empty catches as they are. Changing that error handling would be a behaviour change and belongs in a separate piece of work.

The same tidy-up touches the dialog manager, where a local style2 becomes browserStyle and the margin literals give way to the IDialogConstants margins. I should confirm that those constants actually equal 7 before relying on the layout staying the same.

For testing there is no new behaviour to pin down, so a compile plus existing checks should suffice. One useful test would confirm two things. First, the RUN_IN_BACKGROUND preference is restored after a job completes when it started out true. Second, a job with hasProgressCompleted false begins its task with UNKNOWN.